The version 2 to 3 migration only works when Room hands it one particular database implementation, and it reaches into an unclearly named internal field to run its SQL. The migration should create the `password` table through the standard database interface, so it works with any implementation.

Today `Migration2To3.migrate` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `execSQL` on its field `b`. That field's meaning is unclear. The approach breaks as soon as Room supplies a different implementation, for example a wrapper or a test helper, because the cast throws. It also skips whatever the wrapper itself does around statements. `SupportSQLiteDatabase` already declares `execSQL`, so the cast and the import add nothing. I'll call `database.execSQL` directly and drop the framework import. The CREATE TABLE text for `password` stays exactly as it is, with its columns, nullability and primary key, so the resulting schema doesn't change.

The same cast appears in other migrations and in the generated database implementation. Those are being moved to the interface as well. Any I miss probably still need a look. A migration test from version 2 to 3 should confirm the `password` table exists with the expected columns and that Room's schema validation passes.